ChartToolbarBinding has no static way to inflate its layout, unlike a normal data-binding class. Callers must go through DataBindingUtil and cast the result. The binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, and return a typed ChartToolbarBinding backed by the fund info fragment layout.

ChartToolbarBinding is an abstract ViewDataBinding with its views and an abstract setViewModel taking a FundInfoViewModel. It has no factory method. Code that wants it has to call DataBindingUtil.inflate with the layout id and cast the result, as OrderCompleteFragment does with its own binding. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fund_info_fragment and DataBindingUtil.getDefaultComponent(). It gets the NonNull/Nullable annotations, and I'll import R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. Using inflateInternal keeps the cast and the layout id in the binding class instead of repeating them at every caller.

The same method goes into the sibling binding classes, each with its own layout. The FundOrderDetailBinding one annotates with NonNull but never imports it, which still needs a look. The layout mapping is the real risk: a test should inflate ChartToolbarBinding and check it returns a non-null binding of that type whose root really comes from fund_info_fragment. It should also check that the root is added to the parent only when attachToRoot is true.